The model classes in the live room package import unclear, short-named helpers for nullability annotations, the parameter null check and the companion constructor marker. Examples are m.i2.t.f0, m.i2.t.u and r.c.a.d_2. The code is hard to read, and tools can't recognise those annotations. UserRelationParams and its sibling classes should use the standard Kotlin and JetBrains names instead. Behaviour must stay exactly the same.

UserRelationParams imports f0 and u from m.i2.t and d_2 from r.c.a. d_2 marks targetIds, the setTargetIds parameter and the getTargetIds return value as non-null. setTargetIds calls f0.q(targetIds, "<set-?>") before it assigns the field. The Companion has a secondary constructor that takes a u marker and delegates to this(). These names say nothing about what they do. They are used exactly where Kotlin puts @NotNull, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker, so I map them one to one to those standard types. I don't wrap them or change any behaviour. The null check keeps the "<set-?>" message, and the field, the constants and the default values (an empty ArrayList and RELATION_FOLLOW) stay as they are.

The same swap is needed in the sibling holders: RelationStateHolder, FollowStateHolder, UserTargetInfoHolder, MinimizeStateMachine and LiveCommentSync. In those, r.c.a.e becomes @Nullable and f0.h becomes checkExpressionValueIsNotNull. LiveCommentSync also changes k.b.z to Observable. Some imports such as m.x0 and m.y1.t0 still have no clear counterpart. I leave them alone for now rather than guess. I also need to confirm that kotlin-stdlib and the JetBrains annotations are on the compile classpath. For tests, setTargetIds(null) should still throw, and a new instance should still have an empty targetIds and relationFlag equal to RELATION_FOLLOW.